The instance create and modify actions in InstanceOPListView no longer compile, because the instance dialog now hands back its property list with wildcard-typed CIMProperty elements. The view's local list declarations need to match, so that creating and modifying instances builds and works the same as before.

In both the create branch and the modify branch, the view reads instanceDialog.getProperties() into a local declared as ArrayList<CIMProperty>. It copies that list into a CIMProperty[] and then either builds a new CIMInstance or derives a modified instance with deriveInstance and passes it to mClient.modifyInstance. getProperties() probably now returns ArrayList<CIMProperty<?>>. Java generics are invariant, so that value cannot be assigned to ArrayList<CIMProperty>. I change both local declarations to ArrayList<CIMProperty<?>>. I keep the raw CIMProperty[] array, because toArray(props) still fills it and deriveInstance accepts it. Casting the dialog's result back to the raw type would only bring back unchecked warnings.

Nothing else in these branches changes. The server call still runs before the local list is updated, so a thrown exception still leaves mInstanceList and the rows as they were. A test should check that the created and modified instances keep the property names and values entered in the dialog.